Two click listeners on the distance-measure home screen (the height and distance tool entries) contain dead statements: a throwaway local and bare reads of each fragment's `flag` that do nothing. Tidy them to match the other tool handlers. Navigation behaviour must stay exactly the same.

In the height tool's onClick, the code copies `page!!` into a local `target`. It then evaluates `HeightMeasureFragment.flag` as a bare expression and throws the value away. A comment even admits the read has no effect on the navigation. The distance handler does the same with `DistanceMeasureFragment.flag` before calling `DistanceMeasureFragment.start(target)`. These bare reads only mislead readers into thinking the flag matters. I'll drop them and the temporary, and pass `page!!` inline: to `IntentBuilder.create` in the height handler, and to `DistanceMeasureFragment.start` in the distance handler.

One subtle point: the bare reads still touch the companion or static holder, which could trigger class initialization earlier. That probably doesn't matter, but I should glance at whether `flag` has an initializer with side effects before removing the reads.

The `!!` on `page` still throws at the same point, before any navigation. The trackViewOnClick call is untouched, as is the comment explaining why distance uses its own start helper; I keep that comment. A test should check that each click still opens the correct fragment with the same page.